The conversation test suite leaves three behaviours unchecked. A module configured to require a profile should show "Module Currently Blocked." to a user without one, and keep showing it. A read-only channel such as "Announcements" should refuse a message from an ordinary member with the toast "You can't message this conversation." and store nothing. Pressing back from the join-channel screen should return to the code entry with the field emptied, and entering the code in a different case should still find the channel. Regressions in any of these would currently pass unnoticed.

The existing channel-join test types "lobby", waits for the join frame to show "Lobby" with its description, and then taps the join button straight away. It never checks the back path from the join frame. I want the test to press back there, wait for rl_frame_check_channel to be visible again, and assert that met_check_channel is an empty string. The test then enters "LOBBY" in upper case and expects the join frame again, which pins down that the code lookup ignores case. The rest of the test stays the same: the fab click, the activity finishing, and the "Successfully joined channel: Lobby" toast.

For the profile gate, I get module 115 of the "conversation" type from the fake backend and set require_profile to "true" in its configValues. Then I open project 17. I wait until the blocked text appears, idle for a while longer, and assert it is still there. That second check catches a screen that flashes the message and then loads the module anyway. Because the backend config object is probably shared between tests, I reset the flag to "false" in a finally block so a failure here cannot leak into other tests.

For the read-only channel, I open "Announcements" in module 3, type a message into et_main, and click rl_iv_et_main. I assert the toast text right away, because the refusal should happen on the client before any request. After idling, I use _stored to check that the message never reached the backend. If only the toast were checked, a message that was both refused and sent would still pass.